The view models each route lazy live-data creation and "property not initialized" errors through their own small helper classes, and these differ from file to file. PendingApprovalViewModel uses one, and other view models use differently named ones from other packages. They all do the same job as the Kotlin standard library. So there are several near-copies of the same behaviour, each needing its own upkeep. We want every view model, starting with PendingApprovalViewModel, to rely on the Kotlin runtime's own behaviour directly. Laziness, single-instance live data and the uninitialized-property failure must stay the same for callers.

PendingApprovalViewModel builds ten `Lazy` fields through `KotlinUtils.lazy`. Five wrap the `LiveDataFactory.liveDataSeed0`–`liveDataSeed4` factories. The other five wrap a `LiveDataGetter(this, n)`, whose index picks which mutable live data it exposes. In the request-building path, a null `jsonArray2` calls `KotlinUtils.throwUninitialized("jsonArray")` followed by `throw null`. `KotlinUtils` sits in `app.common` and only forwards to what the Kotlin runtime already offers. The other view models carry the same idea under other names: `common.KotlinHelpers`, `helpers.KotlinHelpers`, `app.common.KotlinRuntime`. That spread is the real problem. The behaviour is identical, but it lives in several places.

I'll call the runtime directly. That means `kotlin.LazyKt.lazy` for each field and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the null branch. I could instead keep one project helper and point every view model at it. That still leaves an extra layer that adds nothing over the library, and keeping it in sync with Kotlin's semantics becomes our job. Going to the runtime removes the question. I'll apply the same swap across SessionViewModel, PayViewModel, PendingRequestViewModel, OBRequest_PendingApprover2 and the rest, so no view model keeps a private shim. The field names, the getter indices and the `throw null` after the throw call all stay as they are. The `throw null` only marks the branch as ending.

Some points need checking before I trust the swap. First, `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. The `LiveDataFactory` seeds and `LiveDataGetter` probably implement it already, because the old helper most likely just forwarded them, but I still need to confirm that. Second, `LazyKt.lazy` uses the synchronized mode by default. If `KotlinUtils.lazy` chose a different thread-safety mode, the behaviour shifts slightly, so its body still needs a look. Third, the intrinsic throws `UninitializedPropertyAccessException`. If the old helper threw another type or formatted the message differently, any caller catching that type could notice. Once every file is moved, the old helper classes may have no users left. Whether to delete them depends on a project-wide search I still have to run.

Tests should pin down three things. Repeated `getValue()` on each lazy must return the same instance. Each getter field must resolve to the live data matching its index, for example primaryLiveData to index 1 and tertiaryLiveData to index 0. Passing a null array into the request builder must raise the uninitialized-property exception naming "jsonArray", not a plain null-pointer failure.